Command and error message definitions are cluttered with explicit empty argument arrays passed to TranslatableMessage, and similar call sites wrap varargs by hand or cast values that already have the right type. That noise makes the definitions harder to read and maintain. Clean it up without changing any behaviour.

The COMMAND definition for "setup" builds two TranslatableMessage instances, the description and the "database" option text. Each one passes a trailing new Object[0] even though neither message has placeholders to fill. The constructor probably takes its arguments as varargs, so leaving the trailing argument off should hand it the same empty array. That means the explicit array is noise, and it hides the message key and default text. The same pattern shows up in Migrate, SetProperties, MapUrl and the resource-template classes. Related leftovers include Closeables.close being handed a hand-built array and a redundant (Long) cast after PrimitiveTypes.valueOf. I'm cleaning all of these up together so the style stays consistent.

I'm not adding a new two-argument overload or a factory method, because varargs already cover this case and the call sites stay direct. The thing to confirm is that the TranslatableMessage constructor really is varargs, so dropping the array still resolves to the same constructor. A test should check that the setup command's description and DB_OPTION text still render their default strings unchanged.